Several API callbacks, including the coupon one, put the response key into a throwaway local string on one line and pass that local to the JSON lookup on the next. This adds noise without helping readability. Clean it up so each key is read directly, with behaviour left unchanged.

In CouponCallback, two parsing paths each declare a local `resp` that holds "tbk_privilege_get_response" and then call `json.getJSONObject(resp)`. The variable is used once, is never reassigned, and carries no more meaning than the literal does. Passing the literal directly to `getJSONObject` makes the lookup chain through "result" and "data" read as one sequence. The same pattern appears in ItemInfoCallback and SellerFilterCallback with their own response keys, so I am cleaning those up too for consistency. Behaviour is the same, because the same string goes to the same call.

I considered moving the key into a shared constant, since it appears twice in this class. These are one-off keys, though, and the other callbacks don't use constants, so inline literals match the surrounding style. The null and empty checks on `dt` stay as they are. No new test is needed. Existing parsing tests, if there are any, should still pass, which confirms each key string is unchanged.